The user status and user event handlers in the immersive session carry misleading parameter names. In onUserStatusChanged the first argument is called userId although it is the status code, the real user id sits in the long argument labelled as a status, and the last argument has an unclear name. The onUserEvents arguments are similarly vague. The names, the example in the comment and the private forwarding helpers should say what each value really is, in line with the listener interface and controller that feed them. This is a naming and readability fix only; behaviour and the scheduled task tags must stay exactly as they are.

Today ImmersiveSession overrides onUserEvents and onUserStatusChanged. When an activity is attached, each override schedules a tagged task that later finds the immersive UI session for the target activity and calls a private superOn… wrapper, which in turn calls the base-class handler. For status changes, the tag is built by joining the three arguments in order after "ZmImmersiveSession_onUserStatusChanged_". The parameters are named userId (int), userStatus (long) and pass (int). Upstream, though, the controller's listener method is being named onUserStatusChanged(cmd, userId, userStatus), which makes clear that the long value is the user id and the first int is a command or status code. So the session's names have the first two roles mixed up, and the comment that explains the tag repeats that mistake in its example.

I only rename things. I change the override, its private wrapper and the tag comment together, so that one method's parameters never disagree with the other's. For status changes I use status, userId and userStatus. The types stay int, long and int, and the order stays the same. That keeps the override signature compatible with BaseConfSession and leaves the concatenation order exactly as before, so a call that used to give "…_5_2_1" still gives the same string. Only the words in the comment change: status 5, user 2, user status 1. I could also reorder the tag so the user id comes first, which would read more naturally. I don't, because that would change the tag values, and other code or the deduplication in scheduleTagged may depend on them. A pure rename keeps behaviour unchanged.

For onUserEvents I rename notify, opCode and users to added, eventType and list, in both the override and superOnUserEvents. My reading is that the boolean is probably the add/remove flag that the controller now calls addFlag. I should check that against how BaseConfSession.onUserEvents uses it before I settle on "added". The other wrapper, superOnUsersStatusChanged, keeps its current names in this pass.

Nothing here changes behaviour, so there is no new logic to test. At most, a test should confirm that the status-change tag is still built as status, user id, user status in the original argument order, and that the scheduled task forwards the same three values unchanged to the base class. That guards against someone "fixing" the order after reading the new names. The matching renames in the listener interface, the controller, ImmersiveStatusMgr.handleSdkCommand and the audio and video status managers go in alongside this, so the same values carry the same names through the whole path.